On the ID verification screen, if I pick the front of my ID card and then tap the back slot before the front has finished reading, one photo can end up in the wrong slot. Each image should land in the slot it was picked for, so the card number still shows correctly.

Right now uploadImage takes only a path. Its OSS completion callback decides which field to fill by reading the activity's shared `type`, and it reads it when the upload finishes. The front goes through upLoad and OCR first and calls uploadImage only after recognition returns. If the user taps the back slot meanwhile, `type` has already moved to 1, so the front's result can fill backCard and tv_negative_id. The same race affects the face capture callback and the back and face uploads.

I'll pass the side into uploadImage at the moment each upload starts. The OCR path passes 0, the picker paths pass the current `type`, and the face callback passes `type` too. The callback then switches on that captured value instead of the field. I'll also fix the comments that say the slot is decided at completion. The test picks a front, taps and picks the back before OCR returns, then waits for both slots to show photos and checks that tv_id_card still holds the recognized number.